The pull-to-refresh recycler view still refers to the old last-touch-event interface, the old manual-stick callback and its `shouldConsume()` method, the old remote-config class and the old header-animator method. Those types and members have been renamed or replaced across the project, so the view no longer builds alongside the updated code. The sibling list view has already moved over. Bring this view in line so both pull-to-refresh views build against the same interfaces. Pull, cancel and header behaviour must stay as it is, and `setManuStickCallback` should accept the same callback type as the list view.

Right now `PullRefreshRecyclerView` implements `TouchOperation` and keeps a `ManuStickCallback`. In the touch handling, after `removeCallbacks(resetTask)`, it asks `manuStickCallback.shouldConsume()`. If that returns true, it turns the event into `ACTION_CANCEL` and hands it to `dispatchTouchEventSafely`. The constructor reads a `RemoteConfig` from `NewsRemoteConfigHelper` and falls back to 0 for the detail scroller when the config is null. While dragging, the header is resized through `headerAnimator.updateHeaderHeight`. All of these names have moved elsewhere in the project. `PullRefreshListView` now implements `LastEventProvider`, holds a `ChannelBackKeyHandler` and calls `handleBackKey()` at the same spot in its pull handling. This class therefore points at types and members that no longer line up with the rest of the code.

I'm treating this as a straight migration, not a redesign. The interface becomes `LastEventProvider`. The field and the `setManuStickCallback` parameter become `ChannelBackKeyHandler`, and the check calls `handleBackKey()`. The config local becomes `RemoteConfigV2`, which matches what `getRemoteConfig()` probably returns now. The header call becomes `updateHeight` with the same three arguments. I'm keeping the field and setter names (`manuStickCallback`, `setManuStickCallback`) on purpose. The list view keeps them too, and renaming them would ripple into every caller for no functional gain. The method name `handleBackKey` reads oddly for a touch-pull decision, and it is unclear why it carries that name. What matters is that both views now ask the same question of the same object at the same moment and react identically: cancel the gesture and stop.

The `removeOnScrollListener` override also needs care. The file imports the project's own `com.tencent.reading.support.v7.widget.RecyclerView`, so a bare `OnScrollListener` in the signature can resolve to that nested type. That probably no longer matches the method inherited through `ExRecyclerView`. I'll spell out the parameter as `androidx.recyclerview.widget.RecyclerView.OnScrollListener` so it really overrides the framework method and keeps `@Override` honest. The body stays the same: anything except `internalScrollListener` is passed to super, so the internal listener still can't be detached from outside.

Edge cases I want to keep as they are. A null `manuStickCallback` must still skip the cancel path. A null remote config must still give `customized` as 0. The cancel must still go through `dispatchTouchEventSafely`, not the plain dispatch. Callers elsewhere that pass a callback into `setManuStickCallback` or treat this view as the old touch interface will need updating. I still need to search the project for remaining references to `TouchOperation`, `ManuStickCallback`, `shouldConsume` and `updateHeaderHeight` and check whether they were migrated with the other files.

For tests, I'd first pin down that the module compiles and that the recycler view can be used wherever a `LastEventProvider` is expected. On behaviour, I'd check three things during a pull gesture. A handler returning true from `handleBackKey()` should produce a cancelled event and no header growth. A handler returning false, or no handler at all, should let the pull proceed. Removing `internalScrollListener` via `removeOnScrollListener` should leave it attached, while removing any other listener should detach it.